In the publication detail screen, an HTTP error from the server is not handled. When the request that adds a publication's file to iDrive gets an error status, the response has no body and the screen crashes. When confirming reading or attendance, an error status still shows "confirmed" and swaps the checkbox for the confirmed label. A real network failure is only logged: the box stays checked and the user gets no message. Errors should show the generic error message, and the checkbox should end up unchecked and visible so the user can try again.

Right now the iDrive callback in DetallePublicacionActivity calls response.body().getSuccess() directly. Retrofit only gives a body on a 2xx response, so an error status gives null here and this line throws a NullPointerException. The two confirmation callbacks, for reading and for attendance, never look at the status. Any response shows the lecturaConfirmada or asistenciaConfirmada toast, hides the checkbox and shows the confirmed view. Their onFailure only prints the stack trace. The user is left with a checked box, no feedback, and a server that recorded nothing.

The root cause is that each onResponse assumes success. I don't want to copy error handling into every branch. I'll send the bad response to the callback's own onFailure by wrapping it in a retrofit2 HttpException, so network errors and HTTP errors go through one place. That matches how the other screens are being fixed (CuentaNuevaActivity, CargoFragment, ConfirmPasswordActivity), which keeps the app consistent.

For the iDrive call the check I need is body() == null, because the existing success and error branches already read the body. For the confirmation calls the body is a String and isn't used, so the right test is !response.isSuccessful() followed by an early return. In both confirmation onFailure handlers I'll also uncheck the box and show the R.string.error toast. The box is probably checked by the user just before the request goes out. If it stays checked, the user can't check it again to retry, and it would wrongly suggest the confirmation went through. The visibility swap stays only on the success path, so after a failure the box is still visible.

Edge cases:
- The iDrive callback's existing onFailure still needs a look, to confirm it shows the error toast, since that is what the user should see for an HTTP error.
- setChecked(false) might fire a checked-change listener. If the request is sent from such a listener, unchecking should not send it again. I'll check that the listener acts only on a check, not on an uncheck.
- HttpException needs a new import.

A test should use an account the server rejects with an error status. It should tap the iDrive item and expect the error toast rather than a crash. It should then check the reading box and expect it to come back unchecked and still VISIBLE. That covers the null-body path, the status check on the confirmation calls, and the reset after a failure.